In the daily sign-in row, a selected day cell does not reliably show the first-day styling when it sits first in its row. The selected background should match the cell's actual place in the row, so the first cell looks right however the cells were set up.

SignItemView.setSelected calls super.setSelected first and then chooses a selected background from the position field. When position equals 1 it uses bg_sign_day_first_s, and other values take the remaining branches. The problem is that position may be unset or stale when setSelected runs, because nothing in this method refreshes it. Where it is normally assigned still needs a look. A stale or unset value gives the wrong drawable.

I want to work out position from the parent at the moment of selection: indexOfChild(this) plus one when the parent is a ViewGroup, and 0 otherwise. I prefer this to relying on whoever builds the row to keep the field in sync, because the view hierarchy always knows the real order. One edge case is a detached view: the value becomes 0, and 0 is not the first-cell value. A test should check that the first child gets the first-day selected background and that a later child does not.